The phone test helper's waitFor breaks when the condition it polls throws while the game is still changing the state it reads, for example an array entry that is briefly null. One such read aborts the whole test. Such a read should count as "not yet", and the wait should go on. If the wait times out, the failure should still show the screen text and should also keep the last exception.

Right now waitFor loops on condition.getAsBoolean() until it returns true. It sleeps 50 ms between tries and throws an AssertionError with the screen's text() after TIMEOUT. The game thread runs at the same time, though. A condition like reading CharacterSelectScreen names, or other state the game is rewriting, can throw a RuntimeException halfway through an update. That exception goes straight out of waitFor and fails the test, even though a later poll would have passed.

I'll wrap each poll in a try/catch. A RuntimeException is treated as false, and I keep the most recent one. When the deadline passes, I'll attach that exception as the cause of the AssertionError, so a condition that is really broken is not hidden behind a plain timeout. Checked exceptions can't come out of a BooleanSupplier, and Errors should still propagate, so I catch only RuntimeException. Tests can still be made null-safe where it's easy, such as "【新建角色】".equals(...). The helper change covers the cases the tests don't handle themselves.